The browser-driven controls test covers only the generic text box, combo box, check box and list box on a plain form, plus the general login page. The product-factory text, combo and check box controls, the labelled check-box list, and opening a claim in the claim adjuster application are never run against a real page. That application drives a React and Ant page and logs in on the way, so a broken locator or login step would go unnoticed. I want these paths run in headless Chromium against realistic markup so that regressions fail here and not in the suites that rely on them.

Today `singleControlsSetAndReadTheirValues` builds a `TextBox`, `ComboBox`, `CheckBox` and `ListBox` on a simple form. The form has a bare checkbox with id `agree` and a multi-select `tags`. `loginPageSignsInThroughTheForm` submits `LoginPage` and checks that the welcome URL carries the credentials. None of this touches the product-factory wrappers or the claim adjuster application. The markup is also too plain to exercise them, because real product-factory pages don't use native checkboxes and selects in the same way.

So I'm changing the fixture as well as the types. `agree` becomes a label that wraps a checkbox followed by an empty span. A small style rule draws the tick with `:checked + span:after`, which is roughly how a styled checkbox looks in the real UI. `PFCheckBox` on the label then has to reach the inner input and not treat the label as the control. `tags` becomes a table of cells, each holding a label and a checkbox, and I use `CheckBoxList` with `Waiters.DEFAULT` on it. Username and state switch to `PFTextBox` and `PFComboBox` on the same elements, so the existing value assertions still apply. The `value=NY` selection keeps reading back "New York". The generic `CheckBox` and `ListBox` imports go away.

The edge case I care about in the list is that "b" starts out checked. Setting the value to a and c must untick b, not just tick the requested items. The read-back should then give exactly a and c. A fixture where nothing starts checked would hide a control that only adds. The check box test should likewise confirm that `agree` reads true after being set through the label wrapper.

For the claim adjuster I'm extending the login test, which I rename to `loginPagesSignInThroughTheirForms`, rather than writing a separate test. It already depends on the three control tests, so a failure in a basic control shows up first and doesn't look like a login bug. I register a small page under "/claim/C-1". It has an input with placeholder "Username", a password input with placeholder "Enter Your Password", and an Ant-styled primary "Log in" button. Clicking the button reveals a hidden RISK ITEM block containing "Car". I point the application at the local server through the `claim.adjuster.host`, `claim.adjuster.port` and `claim.adjuster.protocol` system properties. This assumes `ClaimAdjusterApplication` builds its claim URL from those properties plus a "/claim/{id}" path, which I still need to confirm in that class. Then I call `open("C-1")`.

The assertions pin down two things. The username field ends up holding "admin", which is probably the default user the application logs in with; I'll check that against its user setup. The risk item text "Car" becomes readable through `StaticElement`, which only happens if the Log in button was found and clicked. This keeps the page's locators (placeholders, button classes, the h3-anchored xpath) under test without a real backend.

Nothing else in this class needs to change. The server fixture already serves pages by path. The folder fallback that `LocalServer` is gaining is for the log-grabbing test elsewhere and doesn't affect an exact path like this one. Leaving the system properties set after the test is acceptable here because this is the last test in the class's dependency chain. If other classes read those properties in the same JVM, I should check whether they need clearing.